Across the activities, Volley JsonObjectRequest calls pass the HTTP method as a bare integer, 0 for GET and 1 for POST. In the student details screen this is only explained by comments like "method 1 is POST", and in other screens there is not even that. A reader has to remember Volley's numbering to know what each call sends. Every call site should state its HTTP method by name, with no change in what is sent.

In the student details activity, three request builders construct a JsonObjectRequest with a literal first argument. The edit-permission check passes 0, and a comment says it is GET. The parent details fetch and the student update pass 1, each with a "method 1 is POST" comment. Other activities do the same: the task management, lanyard orders, change password, ticket, classes, certification and attendance report screens pass 1, and the announcements screen passes 0, mostly with no comment at all. The behaviour is correct. The problem is only readability, and a comment can drift away from the value next to it.

Volley already gives names for these values in Request.Method, so I will use Request.Method.GET and Request.Method.POST. Since those names now say what the comments said, I can drop the comments. I considered local constants or a small wrapper helper, but both add a second vocabulary for something the library already names. Each file needs an import of com.android.volley.Request. Some files already import Response from the same package, so I just add Request beside it. I have to map each literal carefully: 0 becomes GET and 1 becomes POST. Because the constants hold those same integer values, each request should send exactly what it sent before.

More files probably use bare integers too, so I will search the project for constructions like `new JsonObjectRequest(0` and `new JsonObjectRequest(1`, and other request types, and convert them all. No behaviour changes, so a build check is the main test. If the request factories are tested anywhere, those tests should assert that getMethod() returns GET for the permission and announcements calls and POST for the rest.